The tab list and several other screens build their list adapters from a class with an unclear name, `ILILi1Ll1Il_2`, sometimes aliased as MultiTypeAdapter. They should use the MultiType library's own adapter directly. That makes the code readable and keeps every screen on one consistent adapter API.

TabFragment lazily builds `tabAdapter` from `ILILi1Ll1Il_2`, imported from a package with an unclear name. It registers a `FileAdapter` for `AppCacheInfo` on it. `refreshItems` then calls `setItems(items)` and `notifyDataSetChanged()`. Other screens, such as ItemListFragment and AppHeaderView, import the same class under the alias MultiTypeAdapter. So the type is probably the MultiType adapter hiding behind that name, and I can point every site at `com.drakeet.multitype.MultiTypeAdapter` instead.

A simple alias would leave the odd class in place, so I am switching to the library type. Its item list is a Kotlin property, so each `setItems(...)` call becomes an assignment to `items` in each file. Notifying after the assignment stays as it is. I still need to check that the `register` overload taking a KClass and a binder, as used with `FileAdapter`, exists on the library type. I also need to find any leftover references to the old class. A test should confirm that the tab list shows the `AppCacheInfo` rows after `refreshItems`.